In the advanced search sheet, choosing statuses or received-from/send-to entries and then dismissing without Done still alters the caller's filters. Dismissal should leave the original filters unchanged. Separately, picking a time span start date before any end date is set should impose no upper date bound.

In onViewCreated, newFilters comes from initialFilters.copy(). The existing comment already admits the problem: the data-class copy is shallow, so the status, receivedFrom and sendTo lists stay shared. In-place edits such as status.add therefore change initialFilters even when the user dismisses without Done, and that defeats the point of editing a copy. My fix is to pass fresh ArrayList copies of those three lists into copy(), which are the lists edited in place. I'm not going to deep-copy the whole object or rework the edits to replace lists instead of mutating them. That would touch every edit site for no gain. Any other collection fields in the filters type still need a check for mutation. The comment gets rewritten to describe the new behaviour.

The date picker has a second problem. For TIME_SPAN_START it always uses appEndTS as maxFilter. When no end is chosen, that value is probably 0L, which would clamp the picker to the epoch. I'll only set the bound when appEndTS > 0L. Tests should pin three things: dismissing after toggling a status leaves initialFilters.status unchanged; Done still applies the new lists; and the start picker has no max until an end date is set.